Dropping a dragged pivot field onto the sheet goes through a needless round trip. The drag handler hands back the public pivot wrapper, and the drop target at once converts it back to the internal pivot range. The drop path should work on the internal range throughout.

Right now `PivotDropTarget.drop()` asks the drag source for its pivot range. `PivotDragHandler.getPivotRange()` returns `range.getAPI()`, a `PivotTable2`. The drop target then calls `PivotRangeImpl.fromAPI(pivotView)` to get back the `PivotRangeImpl` it actually needs. The handler already holds that implementation object, so wrapping it and unwrapping it adds nothing. It also leaves a chance that `fromAPI` resolves to a different object than the one being dragged. I'll have `getPivotRange()` return the `PivotRangeImpl` directly and fix its javadoc. In `drop()`, I'll type the local as `PivotRangeImpl` and use it as `pivot` without converting.

`getPivotRange()` is public, so any other callers that expect a `PivotTable2` have to be found and updated. I still need to look for those. Alongside this, the handler is switching from `handler` to `point` for its row, column and pane. `setActiveCell` in `down()` now catches `CellException` and reports it through `showError`. A test should check two things. First, dropping a field rearranges the same pivot range that was dragged. Second, `down()` on a cell that fails to activate shows an error instead of throwing.